The mall tests check that goods load, counting the items, hiding the loading dialog and the progress bar, but nothing checks that a product tile actually shows its picture. A broken image load would go unnoticed. We want a test proving a tile's image appears.

MallFragmentTest already opens the mall and checks that pinDuoDuoGoods holds 50 items, that loadingDialog is no longer showing and that mProgressBar is GONE. Nothing looks at the tile contents, so an image that never loads passes every test. I want to take a real tile from mRecyclerView, using the existing row helper with position 1, find its iv_img ImageView and assert that it ends up holding a BitmapDrawable. Checking only for a non-null drawable is too weak, because a placeholder would probably satisfy that too.

The awkward part is timing. Glide fetches and decodes on its own threads, so a single idle() on the main looper is not enough. I poll instead: sleep 50 ms, then idle(10), and stop as soon as a drawable appears or after 100 tries. That bounds the wait rather than hanging. If the image never arrives, the instanceof assertion fails and the test reports it. The test needs imports for ImageView and BitmapDrawable.